When the synched-project list is refreshed and the first page comes back empty, the rows from the previous load stay on screen behind the empty layout. The loading footer also stays visible after a request finishes. A first page that fails to parse can leave the page counter below one. After any load, the list should reflect the latest server state, with no stale rows or leftover footer.

In the request's completion handling, an empty page sets hasMore to false and, on page 1, only makes emptyLayout visible. The adapter keeps whatever it held before, so a pull-to-refresh that returns nothing still shows old projects alongside the empty view. The finishing block calls updateFooter() and stops the swipe spinner for page 1, but the footer itself is never hidden. Separately, parseFailed always decrements currentPage, so a parse failure on page 1 drops the counter to 0 and the next request asks for a page that does not exist.

For the empty first page, I clear the adapter through its existing updateList with an empty ArrayList, then notify, guarding against a null adapter because the first load may have nothing bound yet. Later empty pages keep their rows. After updateFooter() I hide footerView outright; I still need to check that updateFooter and the scroll-driven paging show the footer again when the next page loads. The decrement runs only when currentPage is above 1. A test should cover refresh to an empty page 1 (no rows left, empty layout shown) and a page-1 parse failure (counter stays at 1).